The shipping address form draws its own bare column of fields, with city and state placed before zip. It should instead use the same body as the rest of the app: a card with labels over the fields and a placeholder in the state field. The field order should be first name, last name, both address lines, zip, city, state, so that shipping looks and reads like the other address screens.

Right now `ShippingFormContent` gets `isSaving`, the seven `X.c0_2` field states and the context. It lays them out in a padded Column. It shows a `CircularProgressIndicator` on top while saving, then calls `FormField` for each field in the order first, last, line1, line2, city, state, zip. There are no section labels, and the state field has no placeholder. Another content composable, `ScanResultContent`, already takes exactly the same parameters in the same order and already draws the labeled card. Keeping a second, weaker layout only means two ways to show the same form, so I'll delete this class and have `ShippingAddressForm` pass its arguments to `ScanResultContent`. With the class gone, the `CircularProgressIndicator` import in this file is no longer used, so it goes too. I still need to check that `ScanResultContent` shows some saving indicator when `isSaving` is true, because this class's spinner disappears.

The checkout test has to change with it. It should expect the "Ship addy 1" label and the state placeholder on the empty form. Clicking continue with empty fields should still raise the first-name toast and must not move on. The test should fill the fields by position, using the new order (zip at index 4, city 5, state 6) and skipping line2 at index 3, since the second address line stays optional. It should then confirm that "Oregon" is cut to "Or", which pins the two-character limit on state, and that continue still leads to the address suggestion step.